The delete-task check in PdiskSummaryBean is cluttered with explicit casts to Property on elements that come back from getProgressTaskNamePropsList() and getPhysicalDeviceSummaryTabChangeablePropertiesListFirst(). It should read cleanly without those redundant casts, matching the cleanup in related dialog beans, while keeping exactly the same behaviour for when the delete button is disabled.

Right now, when the progress task-name list has more than one entry, the code takes the element at index 1 and disables delete if its value contains "sanitize", compared in lower case. Otherwise it disables delete when the first changeable property contains the erase-in-progress text and the task name contains "Unknown". With exactly one entry it compares index 0 to "ATA Secure Erase" ignoring case. With an empty list, get(0) throws. Each get is wrapped in a (Property) cast. That cast is probably redundant because these getters likely return typed lists. I'll confirm that before removing the casts, since the code won't compile if a getter still returns a raw list.

I'm only removing the casts, which changes no logic. The index choices, the case handling, the behaviour on an empty list and the comment describing them all stay as they are. I'm not going to add a guard for the empty list here. The same kind of cleanup is going in at the connector-ID, sanitize-method and JSON-array call sites in the other beans. A test should check the three disable paths and the two paths where delete stays enabled, using one-entry and two-entry task lists.